A video splash ad needs the same countdown as a picture ad, even while its clip is still downloading. The badge should show the timer's own seconds, "3s", "2s" and "1s", in order and with no other values. Once the clip arrives and has played, the app should continue into MainActivity. Picture ads already have a startup test, but nothing covers a video ad whose clip is slow to arrive. A change to the splash could show wrong or missing countdown text, or leave the user stuck on the cover, without any test failing.

The existing startup tests end with a picture ad. That test checks MainActivity does not start before the ad is over, then elapses 5000 ms and expects MainActivity. I want the same guarantee for a video ad whose clip is late. The clip arriving late is the awkward case: the cover shows the ad and starts the countdown before any media is ready. So the badge text must come from the timer itself, not from clip progress. I am only adding a test. The splash code this depends on still needs a look to confirm it behaves this way.

I build the ad with AdSlots.ownAd on slot 1, point video_url at a clip on the test backend, and turn on ads_enabled. BACKEND.hold keeps that clip from arriving. After accepting privacy and answering permissions, I wait for tv_count_down. I then sample it six times, 500 ms apart, keeping each new text only while the view is shown. The result must be exactly "3s", "2s", "1s". This catches a wrong starting value, skipped seconds, stray text shown before the last sample at 2500 ms, and a badge that never appears. Repeated samples of the same second do not count twice.

BACKEND.release and resetting video_url to an empty string go in a finally block. Otherwise a failed assertion would leave the backend holding the clip and the shared ad config set to video for later tests. After release, the clip has to load and play for real. For that final check I use waitLive instead of a fixed elapse, and expect MainActivity to be the last activity started.